When a file is shared into the compose screen from another app, its attachment tile shows no real size, because the size is always zero. The tile should show the file's actual size (for example "20B" for a 20-byte file), so users can see what they are about to send.

Both share paths in ComposeMessageFragment, the single-stream one and the multiple-stream one, build a LocalAttachment from picturePath with 0 as the first constructor argument. That argument is probably the size the tile renders, so every shared file reads as empty. By the time the attachment is built, the content has apparently been resolved to a local path, so I can ask the file itself: new File(picturePath).length(), cast to int to fit the constructor. Querying the content resolver for OpenableColumns.SIZE is the other option, but the path is already at hand and its length is what actually gets attached.

Edge cases: if the file is missing, length() returns 0, which is no worse than today. Files over 2 GB would overflow the int cast, which is probably acceptable for mail attachments. I need to check that java.io.File is imported. The test should share a 20-byte stream and assert that the tile text contains "20B".